The codebase uses its own `ArgChecks` helpers for null checks and null-safe equality, and these come from two packages, `checks` and `internal`. I'd like every caller, including `Strings.translate`, to use the Kotlin runtime's standard helpers instead, so there is one consistent source for these checks.

Right now `Strings.translate` calls `ArgChecks.checkNotNull` on `key` and on `lang` before it picks a locale map. Elsewhere, `ArgChecks` also supplies `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, imported from either `checks` or `internal` depending on the file. Two same-named helper classes with overlapping jobs are confusing. `kotlin.jvm.internal.Intrinsics` already provides all four methods with the same shapes and is already on the classpath, since `Lambda` is imported from that package. So I'm switching every call site and import to `Intrinsics`, rather than merging the two `ArgChecks` classes into one of them. After that, the `ArgChecks` classes may be unused, but that still needs a look before anything is deleted.

The main thing to check is behaviour. The exception type and message `Intrinsics.checkNotNull` throws may differ from what `ArgChecks` threw, so callers that catch it need a glance. The comments in `translate` only need a null key or lang to be rejected before the lookup, and that still holds. A test should pin down that `translate` with a null key or null lang throws. For the `areEqual` call sites, such as the PIN and URI routing, tests should cover two nulls and one null.